Two problems in the stats store. A user who still has a version 1 stats database cannot upgrade it. Those rows have no word frequency, and reading them fails, so the frequencies are never filled in. The store also opens many database cursors and does not close them: in word lookups, when copying rows during sync, and when picking a random word. These leaks add up over a session. Old stats databases should upgrade cleanly, and every cursor should be released once it has been used.

When queryWords builds WordStat objects, it reads column 6 as a string and passes it straight to Integer.valueOf. In a row that came from a version 1 database that column is null, so the call throws. The upgrade probably loads every stat through this path before it writes frequencies, so it dies before it gets to write them. I'll read a null frequency as 0. That keeps the row in the result, which lets the upgrade still see it and write a real frequency. Catching NumberFormatException would also hide genuinely corrupt values, so I'd rather check for null explicitly. The hit count parse next to it stays as it is, because version 1 declares that column not null.

The cursor leaks come from several places. In the word-stat lookup, the fallback reassigns c to the dictionary query without closing the first cursor. The cursor left at the end is never closed either. So I close c before it is reassigned and again before returning. The insert and update methods that copy a row from another store read everything they need from cur and then leave it open. In the update, cur.getString(2) is the argument that picks the row to match, so I close it only after database.update runs. The random-word method returns null early without closing statsDb, and it never closes srcWords. The other stores that take part in sync have the same insert and update pattern and need the same fix.

The test should build a version 1 stats file by hand, with one row, no frequency column and version set to 1. It then starts the activity and checks that stats_word_frequency is filled in for that row, rather than the startup crashing.